The shader compilation code still logs through the old Logger2/LoggerFactory2 types from com.luciad.util.logging, while the surrounding Lightspeed code is moving to Logger/LoggerFactory in that package. It should use the same logging API so that logging stays consistent everywhere.

ShaderCompiler currently declares a static LOG obtained from LoggerFactory2.getLogger(Shader.class) and typed as Logger2. The comment says it deliberately logs under the Shader logger, so that logger's level controls the debug output. Shader, ShaderProgram, TransformationRegistry, NestedMap and the other classes in this migration are switching to Logger and LoggerFactory. Leaving ShaderCompiler on the old pair would keep a stray dependency on the "2" types and split configuration across two APIs.

I swap the two imports and the field type and factory call. I keep Shader.class as the logger name, because that coupling is intentional and documented. Only the import and declaration lines change here. The call sites that use LOG probably need no edit, but I still need to check that every method they call exists with the same signature on Logger. A compile of the module is the main check. A test could confirm that ShaderCompiler's debug output still follows the Shader logger's level.